The screen that opens a live's publish page (and links tapped in a manuscript) should show the page in the app's shared web layout under the title bar, like the other web screens. The live-settings test must still confirm the right page loads once that happens.

Right now the live-settings test follows the edit action into WebviewActivity. It looks up the WebView by R.id.webview and checks that the shadow's last loaded URL is the server base URL plus "livepage/live1". I'm changing WebviewActivity so it no longer takes its WebView from its own layout. Instead it builds a PLWebLayout, adds that layout to the toolbar's parent, and uses webLayout.getWeb(). Once that's done, R.id.webview no longer points at the view that loads the page. The web view inside PLWebLayout probably carries the id webView from the library's resources, so the test should look it up by R.id.webView.

I could instead give the library's web view the old id in the activity. I'd rather not override an id the library owns just for the tests. I still need to check whether the activity layout keeps a view with id webview. If it does, it should go, or some other lookup could find the wrong view. NewsDetailTest reads the same screen the same way, so it needs the same lookup change. The assertion itself stays as it is: the live's page URL must still be what the embedded web view loads.